The composable bodies in this app's UI cards (the plugin-priority card, the parse-result card, settings and source-field content) lean on a small set of shared composer helpers whose names are single letters on an unclear class. Reading a card means guessing what `o`, `p`, `t` or `d` do, and the explanatory comments have to cite those letters too. I want each helper reachable under a name that says what it does, used consistently at every call site, with no change in how any card composes or behaves.

Today each card's lambda builds its row and column layouts the same way. When the composer is inserting, or the remembered value differs from the captured key hash, it calls `a0.n_2.o` with the hash, the composer, the hash again and the key-hash setter. It then calls `a0.n_2.p` with 0, the content lambda, a fresh `a0.m2_2` wrapping the composer, the composer and the constant 2058660585. After the children it calls `a0.n_2.t(composerImpl, false, true, false, false)`. In `PluginPriorityCard` that closing call happens twice: once after the column's two texts, and once after the pluginFirst toggle to close the row. Elsewhere `a0.n_2.d` builds a change callback for a state with a per-field integer.

Nothing here is functionally broken. The problem is readability. The helper names carry no meaning, so the comments around them have to describe behaviour by position ("this call follows the column's two texts", "passing 12 instead of 11 to a0.n_2.d"). Anyone working on a card has to open the helper class to learn what a call does. From the call sites the roles are fairly clear: writing the composite key hash, starting the skippable content block, ending the layout groups, and remembering a value-change callback. So I'll expose them as `runtime.ComposerHelpers.applyCompositeKeyHash`, `startSkippableContent`, `endLayoutGroups` and `rememberValueChange`.

I'm choosing a pure rename with identical parameter order, not inlining each helper body or reshaping the signatures, for two reasons. Inlining would multiply the same composer bookkeeping across every card, and it risks subtle group-balancing mistakes. Changing the argument order or dropping the repeated hash argument would mean re-checking every call by hand. Keeping the shapes identical makes each edit mechanical and easy to review. The `inserting || !areEqual(...)` guard stays at the call site rather than moving into the helper, so the conditional key-hash write behaves exactly as it does now. The `a0.m2_2` wrapper and the 2058660585 constant stay as they are.

Every call site has to move together. That covers `PluginPriorityCard`, `ParseResultCard`, `SettingsCardContent` and `SourceFieldsContent`, and probably other composables that call the same helpers, which I still need to search for. Comments that name `a0.n_2.d` must be updated to the new name so they don't point at something gone. I also need to check whether anything else still references the old names before dropping them, or keep them delegating for now.

A test should pin down that composition is unchanged. Each card should emit the same groups and end balanced, since a mismatched `endLayoutGroups` would unbalance the composer. In `PluginPriorityCard`, the switch's checked state should still reflect `getPluginFirst()` on recomposition. Toggling should still go through the wrapped change callback and leave local state alone, and the status text should still follow the same flag. In the settings and source fields, the remembered callbacks should stay stable across recompositions when their state is unchanged.